The TPay OTP dialog does not build against its binding. The shared OTP binding base class types its view model as the account-flow `OtpViewModel`, while the TPay screen binds a `TPayOtpViewModel` under variable 106. It also exposes its views as `otpView`, `titleText` and `subtitleText`, but `TPayOtpFragment` reads `tvOtp` and `tvOtpMessage`. The binding should carry the TPay OTP view model and expose the OTP input, error message and message views under the names the fragment uses, so that the payment OTP step can compile and work.

Today `OtpHeaderBinding` declares a public `mViewModel` of type `app.account.otp.OtpViewModel`, and its own comment says nothing in the class assigns it. It holds four view fields marked `@Nullable`, and the class doc says all four may be null. `OtpBinding3` extends this class. Its `setViewModel` writes `this.viewModel`, and `dispatchClick` reads it back. No field by that name exists here, and the type is now `TPayOtpViewModel`. The fragment also reads `binding.tvOtp` and `binding.tvOtpMessage`. The base class has to match both callers.

I retype the field to `TPayOtpViewModel`, name it `viewModel`, make it protected and add a public getter. `FooterBinding` and `HeaderWebBinding` are moving to the same pattern, and the fragment's generic `BaseViewModelFragment<OtpHeaderBinding, TPayOtpViewModel>` probably relies on it. I rename the fields and keep the constructor parameters, so the generated subclass's call sites stay the same. `otpView` becomes `tvOtp`, `titleText` becomes `tvOtpErrorMessage`, and `subtitleText` becomes `tvOtpMessage`. The assignment is positional, so the same view objects land in the new fields. I still need to check against the layout that the second text view really is the error line.

Dropping `@Nullable` and the "may be null" wording changes only the declarations. The constructor still stores whatever it receives, so a view missing from a layout variant would still leave its field null. The fragment dereferences `tvOtp` and `tvOtpMessage` directly, so that is worth a look. Any other users of the old field names or of the account `OtpViewModel` through this class will also need updating. A test should cover three things: setting variable 106 with a `TPayOtpViewModel` makes it visible through the getter, a back click reaches `dismissOtp`, and the phone message lands in `tvOtpMessage`.